The offline training row binding identifies its mTrain variable by the literal number 6, both when accepting the variable and when notifying observers. Those numbers silently break whenever the generated variable ids shift. The binding should refer to the project's generated variable ids by name, so it stays correct when the ids change.

Today setVariable in EducationOfflineTrainItemBinding matches case 6 to call setMTrain, and setMTrain marks dirty bit 0x1 and then calls notifyPropertyChanged(6). Nothing ties 6 to mTrain except that it currently happens to line up with the generated id. If another layout variable is added and the ids are renumbered, this binding would either reject mTrain or accept the wrong variable, and it would report changes under the wrong property. The sibling bindings (train apply, train detail, train activity detail, exam answer, exam item, train record) have the same hard-coded numbers, so I am fixing them all the same way.

I import com.cydadex.partye.education.BR and use BR.mTrain in both the case label and the notify call. BR fields are compile-time constants, so they still work as switch labels, and I don't need to turn the switch into an if-chain. I leave the dirty-flag handling as it is. A test should check that setVariable(BR.mTrain, train) returns true and stores the train, that an unknown id is rejected, and that observers receive BR.mTrain.